The update-check branch in DispatchFunction, which fetches the latest release info from a base URL, is hard to read. Its locals carry meaningless names such as `str` and `jSONObject`, and it keeps a temporary request variable that serves no purpose. I want this code tidied so the names say what the values are and the flow reads straight through. Behavior must not change at all: the same URL is built, the same request is made, and the same fields are parsed. Clearer code makes the next real fix to this path easier and safer to review.

Today case 2 casts the incoming object to a String called `str`, checks it as the "base" parameter, and appends "/latest" to it. It builds a GET request, keeps the result in a local `request`, and executes it synchronously through `HttpClientHolder.get().newCall(...)`. On a successful response it parses the body into `jSONObject` and reads versionCode, versionName, apkUrl and the optional notes into an `UpdateInfo`. The logic is fine. The only problem is that the names hide what things are: `str` is really the base URL, and `jSONObject` is just the parsed response.

I'll rename `str` to `base`, which matches the string already passed to `checkParameter`, and rename `jSONObject` to `json`. I'll also inline `requestBuilder.build()` into the `newCall` argument, since `request` is used only once. I am deliberately keeping everything else as it is. That includes the `concat("/latest")` behavior, where a base ending in a slash gives a double slash, the blocking `execute`, and the placement of the try block. Changing any of those would be a behavior change and belongs in its own task.

There are no edge cases to think about because nothing semantic moves. Inlining the build call only moves it after `HttpClientHolder.get()`: the request is still built right before `newCall` runs. No other code refers to these locals. If there is a test, it should pin down that a given base still requests base + "/latest" with GET, and that blank notes still end up as null.